The mobile-data install setting screen loads and saves its option through its own helper instead of the shared preference store. That store also backs other settings and `GcSPHelper.settingDataFlowInstall`. The screen should read and write that shared value directly, so that every part of the app sees the same stored choice.

Right now `MobileInstallSettingActivity` calls `DataFlowInstallHelper.getInstallConfig()` in `loadInstallConfig` to seed `installConfig`. When the user picks an option, it calls `DataFlowInstallHelper.saveInstallConfig(config)` after `refreshOptionViews()`. I want the screen to work directly on `GcSPHelper.settingDataFlowInstall`. On save it writes `config.value`. On load it maps the stored value back with `DataFlowInstallConfig.from(...)`. Going straight to the preference property removes a layer of indirection. It also means this screen and other readers of the setting probably see the same value, with no separate helper path that could drift from it.

Before relying on this, I still need to check that `DataFlowInstallHelper` persisted to the same key and used the same encoding. Otherwise users upgrading would lose their stored choice. I also need to check what `DataFlowInstallConfig.from` returns for an unknown or unset value, because that fallback becomes the screen's default. The early return when the config is unchanged stays as it is. The import swaps `DataFlowInstallHelper` for `GcSPHelper`.

A test should check two things. Selecting an option writes its `value` into `GcSPHelper.settingDataFlowInstall`. Reopening the screen then shows that same option.